When an interstitial request is served as a rewarded video and that video then fails to display, the game gets a rewarded-video "closed" callback instead of hearing that the interstitial ended. Game code waiting on the interstitial can hang. A failed display in this case should be reported as an interstitial dismissal.

In HwAdsMain, the display-failure handler for rewarded video posts the RewardFailed event and clears isRewardLoaded and isRewardWatchSuccess. It then calls mRewardListener.onRewardedVideoClosed() whenever a reward listener exists. It ignores flagInterChangeToVideo. That flag probably marks a rewarded video shown in place of an interstitial. If the flag is set, the caller asked for an interstitial, so it gets the wrong callback, and the flag stays set and can mislabel the next rewarded show. I will check for the flag first. If it is set, I clear it and call mInterListener.onInterstitialDismissed(false). Only otherwise do I fall back to the reward-closed path.

HwAdvancedRewardAdManager has the same failure branch, so it needs the same fix. Other display-failure or close paths that read the flag probably deserve a check too. A test should force a reward display failure during showInter with interChangeToVideoCount set. It should then assert that onInterstitialDismissed fires and no reward-closed callback does. A later showReward should then run the normal reward callbacks, which shows the flag was cleared.